PrivilegeRepo builds its paged list through calls with unclear names like v3.b0_2, and a chain of single-letter config methods. Nobody can tell what page size, prefetch distance or placeholder setting it uses. The code should read plainly and keep the same behaviour.

Today PrivilegeRepo wraps dataSourceFactory in v3.b0_2 with a config from v3.v0_2.e_2.a_2() chained as e(15).c(15).f(7).b(true).a(). It then attaches boundaryCallback through b() and builds through a(). Other places in the codebase are moving the same names to the real library types. v0_2 becomes PagedList, w0_2 becomes PagedListAdapter, and the permission and ViewModel helpers get their real names too. So this builder is probably LivePagedListBuilder and the config is PagedList.Config.Builder.

The hard part is matching each letter to the right setter. I read e as setPageSize, c as setInitialLoadSizeHint, f as setPrefetchDistance, b as setEnablePlaceholders and a as build. I should check these against the real signatures, because page size and initial load are both 15 and swapping them would go unnoticed. I write the fully qualified androidx.paging names inline so I don't add imports in this file. The network state, refresh state and retry wiring through boundaryCallback stays as it is. A test should check that the config has page size 15, initial load 15, prefetch 7 and placeholders on, and that the boundary callback fires at the end of the list.